The path-drawing helpers have confusing names. Different helpers carry names that suggest the same job, and one helper's name belongs more naturally to another utility. Icon code should call the drawing helper under one clear name so readers can tell which routine runs.

In this icon, the first body is built with `d_2.q` and an `arcTo` sweep of -281 degrees, then handed to `PathRenderer.closeAndDraw(path, canvas, path, paint)`. The comment says the second half starts a new sub-path after that call. The trouble is naming. `PathRenderer` exposes both `closeAndDraw` and `render` for what callers treat as the same drawing step. Meanwhile `PathUtils.drawAndMeasure` is probably the routine that deserves the "close and draw" name. I'm giving the `PathRenderer` entry point one name, `drawPath`, and moving "close and draw" to the `PathUtils` routine. I'm not adding a wrapper or alias, because that would keep two names alive for the same call.

This is meant to be a pure rename at each call site, with the same arguments in the same order. I still need to confirm that the renamed `PathRenderer` method keeps its current behaviour. In particular, I need to check whether it still leaves the path ready for the next contour, since this file and others append new shapes without a reset. Every caller across the icon views has to move together. Comments elsewhere that still cite the old names probably need rewording. A useful check is to render each affected icon before and after and confirm the pixels match.